The JS bridge class that connects the web layer to native features is hard to read because many names do not match what they hold or do. The network monitor is called a web helper, the offline manager is called a secure store, a crop flag is spelled "cutFlog" or called "isCircle", the camera and gallery helpers have each other's meaning, and a success flag is called "isCrypt". Please rename these so the code says what it does. Nothing visible to the web page and no runtime behaviour should change.

This is a cleanup with no change in behaviour. The bridge keeps a `NetworkMonitor` in a field named `webHelper` and an `OfflineManager` in a field named `secureStore`. Nothing in the bridge suggests either one is a web helper or a store with extra protection. Both fields are private. They are used in the constructor, in `onDestroy`, in the login handler that saves `offlineEnabled`, and in `initData`, so renaming them to `networkMonitor` and `offlineManager` stays inside this class. I am leaving `sessionStore`, which holds the `UserManager`, as it is. The name is loose, but it is not misleading the way the other two are.

The image picker names are the worst part. When `type` is "1", permission is asked for `Permission.Group.CAMERA`, and the granted path runs `openImagePickerWithList`, then `openImagePicker`. The storage path runs `openCameraPickerWithList`, then `openImageCropper`. So the method with "Camera" in its name is the one used for gallery and files. That is why I am naming them `openCameraWithList`/`openCamera` and `openGalleryWithList`/`openGallery`, after the permission group that guards each one. The boolean passed through is called `isCircle`, but all it does is decide whether `imageChooser.crop()` is called. It comes from the JSON key "crop" through the local `cutFlag`, so `crop` is the honest name for it. In the same way, the local read from "crop" loses its misspelling `cutFlog` and becomes `crop`. The `Boolean cutFlag` derived from it stays as it is, and the `crop==0` check keeps the same meaning.

`callWebAsync` takes `isCrypt`, but the flag only picks `JSResult.getSuc` or `JSResult.getErr`; no encryption is involved. I am renaming it to `success`. All callers pass it by position, so they do not change. The other renames are local: `locationHelper` becomes `locationFetcher` to match its type, `str` in the request error handler becomes `message`, `biosHeight` becomes `statusBarHeight` since it comes from `ActivityHelper.getStatusBarHeight` divided by density, and `method2` becomes `algorithm` to match its JSON key.

The second argument of the HTTP callbacks is named `publicKey` in the `onResult` overrides and `timestamp` in the `verifyPWD` lambda. Those two names cannot both be right, and none of these bodies reads the argument. I am naming it `token` everywhere. I still need to check that this matches what `HttpUtils` actually passes as that argument. Renaming the lambda parameter also frees up the name `timestamp`. That lets the awkward `timestamp2` local, which holds the response's "timestamp" field passed to `SignatureVerifier.verify`, become plain `timestamp`. This only compiles once the lambda parameter has a different name, so the two renames have to happen together.

No `@JavascriptInterface` method name changes, and neither do map keys such as `kTopBarSafeHeight`, `offlineEnabled` or `requestid`. The page sees the same API. Every renamed method is private, so no other class can be calling them. A search for reflective or string-based lookups is still worth doing, just to be sure. Overriding `onResult` with a different parameter name is fine in Java.

Since behaviour must not change, a test should pin down what the page can see. `initData` should return the same `kTopBarSafeHeight` and `offlineEnabled` values. The camera request ("1") should still need the camera permission, and other types should still need storage. A "crop" value of 0 should skip cropping, and any other value should crop. `callWebAsync` should still send a success result when the flag is true and an error result when it is false. A login that sets `offlineEnabled` should still save it through the offline manager.